The app cache and the gift and privacy dialogs expose clumsy, getter/setter-style or vaguely named members, and callers such as the main screen use them inconsistently. Give them clear, property-style Kotlin APIs with descriptive callback names, and keep every caller compiling with unchanged behaviour.

The app cache is being reshaped into plain Kotlin properties, so accessor calls elsewhere become assignments, and the boolean flag for going home takes an is-prefixed name, isGotoHome. In MainFragment, onDestroy resets appCache.gotoHome to false; that line has to assign isGotoHome instead, with the same value and the same position right after super.onDestroy(). The gift dialogs are changing too: NewGiftDialog and NormalGiftDialog no longer take a generic action lambda. The parameter is now onViewCreated, which probably states that it fires once the dialog's view exists. Both call sites pass a lambda calling dealAfterShowGiftDialog(giftDetail) as a named argument, so I only rename the argument and keep the body.

I keep behaviour identical and do not restructure the gift flow. SplashFragment, MainActivity, AccountViewModel and HomeFragment need the same kind of call-site updates, and other callers probably still need a look. A test should check that the flag reads false after MainFragment is destroyed. It should also check that showing either gift dialog still calls dealAfterShowGiftDialog exactly once.